The inventory running screen picks its cargo list's load animation with a bare number, 2, so a reader can't tell which effect is meant without looking it up in the adapter library. It should use the library's named scale-in animation, so the intent reads clearly and survives library updates.

When a successful response arrives, the activity builds a fresh InventtoryRunningAdapter, calls openLoadAnimation(2), feeds it the enter_cargo list and attaches it to mRv_enter_cargo. That literal 2 is a magic number. It probably maps to BaseQuickAdapter.SCALEIN, but nothing at the call site says so. If the library ever renumbered its constants, the screen would quietly get a different animation. I'll pass BaseQuickAdapter.SCALEIN instead, which means importing BaseQuickAdapter here. Defining a local constant would only copy the library's own name, so referencing the library constant is the cleaner option.

I still need to confirm that SCALEIN really equals 2 in the library version this project uses, so that nothing visible changes. No other call sites or files need touching. This is hard to unit test; a quick manual check that the cargo rows still scale in as they load is enough.